In StorageMenu's transfer code, and in the other NPC-interaction screens, the local variable that holds the player's role id is named cityId, though it is read from the roleId field. The name misleads anyone reading the packet-sending code. Rename it to match its value, with no change in behaviour.

In doTransfer, the value taken from GameState2.getInstance().roleId is stored in a local named cityId and then passed as the first argument of PacketBuilder.send8B10. Nothing there relates to a city. The name probably got copied from screen to screen, since the repair, upgrade, refine, sell, purchase, quiz, chat and task screens all use the same pattern. Someone reading this would think the packet carries a city id when it actually carries the role id. The fix is simply to rename the local to roleId wherever this pattern appears, so the screens stay consistent.

This is a pure rename. The value, the argument order and the packet contents are all unchanged. The only thing to check is that roleId does not shadow any field or other name in each method. In doTransfer it is used only as the send8B10 argument. No new test is needed. The existing transfer flow should still send the same bytes and then reach state 4.